The preferences class that wraps Android SharedPreferences is hard to read and maintain. Its three public fields and its private helper use single-letter names, so the header comment has to say "Reads come from b", and readers must work out which letter is the editor, the backing store or the commit executor. The fields and helper should get descriptive names, with the comments and any code elsewhere that uses the fields updated to match. Behaviour must not change: buffered puts, reads from the backing store, and ordered commits off the calling thread.

Right now the class keeps three public fields: c holds a pending SharedPreferences.Editor, b holds the SharedPreferences the getters read from, and a is a single-thread ExecutorService that runs commits. A private method, also called a(), lazily creates the editor from b.edit() when c is null. Every put method and clear and remove call a() first and then write to c. flush takes c into a local variable, submits a Runnable to the executor that calls commit on it, prints any exception from submit, and then sets c back to null. All the getters, contains and get() go straight to b, so puts stay invisible until the commit on the worker thread has run.

The problem is only naming. Nothing is broken, but a method named a() and a field named a in the same class is confusing, and the doc comment has to refer to "b" to explain where reads come from. Anyone changing the flush logic has to keep a mental map of three letters. I want each name to say what the thing is: the pending editor, the backing preferences, the executor that commits, and a helper that makes sure an editor exists.

I rename only and keep the fields public. I could also make them private or add accessors, but that changes the class's surface, and other code may reach into these fields directly. Narrowing visibility is a separate decision and should not ride along with a rename. For the same reason I leave the construction of the executor, the order of operations in flush, and the defaults the getters pass (false, 0 and the empty string) exactly as they are. The header comment and the comment in flush that mention the editor field get updated so they no longer name a letter.

Because the fields are public, the rename can break callers. Any other code that reads or assigns .a, .b or .c on this class must move to the new names in the same change, and I still need to search the project for such uses, including reflection or string-based access, which a compiler would not catch. The helper is private, so only this class calls it.

For edge cases, the rename must not change how the null check on the editor works. A flush with nothing pending still does nothing. A put after a flush must still start a fresh editor and not touch the one being committed. The field is still cleared after the try/catch even when submit throws. Since every reference moves together, none of this changes, but I will reread flush carefully to be sure the local copy and the field are not mixed up.

A test should pin down that behaviour stays the same. After putString and the other puts, the getters still return the old values or the defaults until flush has run and the executor has finished. flush with no pending edits submits nothing. Two flushes in a row with puts between them commit in order, and the second batch does not leak into the first editor. clear and remove also take effect only after a flush. A build of the whole project then confirms that no caller still uses the old field names.